The read-external-storage permission helpers hard-code the request code 1495 in three places. These are the Fragment and Activity askReadExternalStoragePermissions helpers and isReadExternalStoragePermissionsResult. Only a comment keeps them in step, so changing one without the others would silently break permission result handling. The request code should be defined once, in the project's shared place for such codes, and all three should use it. This removes the magic number and makes mismatches impossible.

Right now both askReadExternalStoragePermissions extensions pass the literal 1495 to askPermissions. isReadExternalStoragePermissionsResult compares requestCode against the same literal. A comment warns that the values must stay equal, and the doc comment on the result check names 1495 explicitly. The risk is plain duplication: nothing in the compiler ties the three literals together. Other code is also replacing bare numbers with named values, for example an OK constant in the error interceptor and PointData.DEPARTMENT/CENTER in the DB helper. So I want this code to come from one named constant too.

I'll add READ_EXTERNAL_STORAGE_REQUEST_CODE to ru.cyritec.base.util.CodeUtil, import it here, and use it in all three places. A private top-level constant in this file would also work. But callers elsewhere may need to match the code in onRequestPermissionsResult, so a shared util is probably better. I'll keep the value at 1495 so behaviour doesn't change. I'll still check whether any caller compares against 1495 directly instead of calling isReadExternalStoragePermissionsResult. I'll reword both comments so they no longer name the number. A small test should show that isReadExternalStoragePermissionsResult returns true for the constant and false for a different code.